ExecutorShutdownCallback is typed against the opaque names ch8 and ph6, which tells a reader nothing about what it wraps or receives. It should refer to the metadata repo loader callback and the metadata repo result by readable names, so its purpose is clear and callers type-check against meaningful types.

Right now the class extends ch8, holds a ch8 delegate, and its F override takes a ph6 result that it passes straight to delegate.F before dealing with the executor. The class comment says it forwards both outcomes to the delegate and then shuts the executor down, so ch8 is the callback type for loading a metadata repo and ph6 is the repo that gets delivered. The short names hide that. I want the superclass, the delegate field, the constructor parameter and the F parameter to use MetadataRepoLoaderCallback and MetadataRepo. The method name F stays as it is, because it has to keep overriding the base method. The forwarding and shutdown behaviour does not change.

This is only a type rename, so the classes behind ch8 and ph6 have to be renamed, or have these names added, in the same step. Every other place that builds or extends these types also needs a look. The other outcome method, which I'm not touching, may still use an unclear parameter type that is worth checking. A test should check that both outcomes still reach the delegate and that the executor is shut down afterwards.